Network callbacks in the order list screens use a raw JsonCallback, so each response arrives as Object and is cast by hand to its TwlResponse type. The callbacks should receive their response already typed, so the compiler checks the expected payload and the unchecked casts go away.

Right now getData in StopReflectOrderListFragment passes a raw JsonCallback to okRequest.request. onResponse takes Object and casts it to TwlResponse<List<AbnormalOrderResponse.InfoEntity.ServersEntity>>. As the existing comment admits, only TwlResponse is checked at runtime, and the list element type is simply trusted. A mismatch would surface later, far from the call. Parameterizing the anonymous callback with that exact type lets onResponse take it directly and hand it to handleOrderListResponse with no cast. The comment no longer applies, so it goes.

I am doing the same across the other callers, including DrawingsListFragment, MerchantOrderListPresenter, CarReportFragment and WorkBenchFragment, and changing CarRecordTopFragment's map to Map<String, String>. That suggests request expects that map type. I still need to check that JsonCallback's type parameter really drives deserialization, and not just the compile-time signature. Otherwise element types stay unverified at runtime. A test should confirm that a sample response reaches handleOrderListResponse with ServersEntity elements.